Powerup spawning behaves wrongly. The text file that configures powerups loses lines when it uses single-character line breaks such as LF only, because the character after each break gets dropped. Random draws can come out negative, so powerup type picks are skewed and the next survival spawn can be scheduled too early. The spawn-counter bands overlap, so the early band's choice is overwritten, and a reset leaves the timer running. I want file parsing to accept either kind of line ending, random choices to stay in range, and a reset to start from zero.

The loader reads the stream byte by byte into sbAll and never closes it. It then splits the text into lines, and on every '\r' or '\n' it skips one more character. That only works for CR LF pairs. With LF-only files the first character of every following line is eaten. The right rule is to skip the next character only when the current one is '\r' and the next one is '\n', with a bounds check on i + 1 < nLength. A lone '\r', a lone '\n' or a trailing CR then each count as one break. I'll close the stream once reading is done. The same splitter exists in the bomb, thing-packet and thing managers, so I'm fixing them the same way, so that one file parses alike everywhere.

RandSync.nextInt() % n keeps the sign of the draw. So nR can go down to -99, which always lands in the lowest band, and m_nNextSpawnTime can come out as low as 1 ms. Using nextInt with an upper bound gives 0..n-1 directly. I prefer that to masking or Math.abs, since abs fails on Integer.MIN_VALUE. Callers that compute % n elsewhere, such as the sound picks and the animation phase, get the same treatment.

In the type picker, the "< 100" block follows the "< 40" block with a plain if. That means the second check also fires for small counters and overwrites nT. Making it else-if keeps the bands exclusive. Reset clears the list but not m_nTime, so I'll zero it there. Tests should cover LF-only, CR-only and CRLF input giving identical line vectors, spawn delays within 5000..9999 ms, nR within 0..99, and a counter below 40 keeping the first band's type.